The database helper class PxDatabase still reaches its table names, column names and selection clauses through string-table accessors with meaningless five-letter names such as rriaw, aujhi, uwztb and zsfcd. Someone reading the identity, message-code, check-in and token code cannot tell which table or column a query touches without looking up each accessor. The accessors this class uses from the shared StringTable should have descriptive names that say what each string is for. Every query, insert, update and delete must keep its exact behaviour. This matters because the token and identity storage is hard to review or change safely today.

PxDatabase builds every SQLite call from small static accessors. getIdentities queries a table and a column list. getIdentity looks up by access token and then by card number. There are code paths that put username and default card number values, read the message-code column, delete from the messages table, read the short card number in check-ins, and update the SSO and fingerprint refresh tokens with their selection clauses. Several of these come from StringTable and have names like rriaw, aujhi, dchvw, mbsqi, cglyf, lqzww, uwztb, fxwkk, ldueh, lrsje, ivbgj, zsfcd, brmgi, qagrv, uegpb, tysoc and mmhnj. The values are fine. The trouble is that the call sites tell the reader nothing. For example, getIdentity has a comment saying the access token is tried first, but the selection it passes is just uwztb().

I am renaming the StringTable accessors used here, giving each a name for its role. The table accessors become identitiesTable, messagesTable and ssoTokenTable. The column accessors become identityIdColumn, cardNumColumn, isRegisteredColumn, refreshTokenColumn, expirationTimeColumn, usernameColumn, defaultCardNumColumn, messageCodeColumn, shortCardNumberColumn and fingerprintTokenColumn. The selection accessors become tokenLookupSelection, thirdPartyTokenSelection, thirdPartyFingerSelection and ssoFingerSelection. The bodies of the accessors stay as they are. This is a rename and nothing else, so the SQL each method issues should come out byte for byte the same.

I thought about replacing the calls with string constants or moving the schema names into one contract class. The class already mixes accessors from StringTable, logging.StringTable, keys.StringTable, BasketKeys and AppStringKeys, though. Changing that pattern would be a much larger change and harder to review. Renaming in place keeps the risk small, and the other obscure sources such as logging.StringTable.trvix and keys.StringTable.rejuz can get the same treatment later. Names have to come from what each accessor returns and how it is used. Where an accessor such as zsfcd returns the column behind a local variable called thirdPartyToken, I name it after the fingerprint token it stores. I don't want to repeat that slightly misleading variable name.

StringTable is shared, so the same rename sweep touches other accessors too: the flow pref key, the whitespace pattern, the option labels, and the JSON keys used by the finger and SSO grant requests in JalvivioAPIImpl. Every caller of a renamed method in the project needs updating in the same pass, or the build breaks. Java makes this easy to check, because a missed call site fails to compile. I still need to search for reflective or string-based references to these method names. I don't expect any, but it needs a look.

There are a few edge cases. Some accessors share a value but serve different roles. For example, flowPrefKey and flowResetPrefKey both return "flow". These must stay separate methods and must not be merged, or later divergence gets lost. I must also make sure no two old names get mapped onto one new name inside StringTable, since that would be a duplicate-method compile error. The column order in getIdentities matters to anyone reading by index, so it stays exactly as it is.

Tests should pin the contract rather than the names. The projection of getIdentities should return the same columns in the same order. getIdentity should still prefer the token match and fall back to the card number when the token is null or matches no row. The SSO and fingerprint refresh-token updates should still write to the right rows for a given card number. A simple check that each renamed accessor returns the same string literal as before would also catch any accidental value swap.